Across the app's Robolectric tests, every check that a tap opened a screen repeats the same steps: wait until the activity has a pending started intent, then take it. The copies make the tests noisy. The tests should read as plain statements of what each tap launches.

In HomeTest, both `tapped` and the greeting test do the same two things. They call idleUntil on `shadowOf(home).peekNextStartedActivity() != null` and then take `getNextStartedActivity()`. The same pair shows up in the wallpaper and slide tests, and in SlideImageActivityTest's own menu helper. AppTestBase is already the shared home for idleUntil, launch and startNext, and it is being reworked anyway. So I'll move this wait-then-take into it as a single `next(activity)` helper, and the slide test can get a menu-click variant. That is better than keeping a helper per test class, like `tapped` here and `tapAndWaitForNext` there.

`tapped` keeps its signature, so its callers stay the same. Wallpaper4KTest drops its explicit wait before `startNext`, which probably means `startNext` needs to do that wait itself; I still need to check that. The helper has to wait with peek and only then take the intent, so a slow launch isn't read as null. The existing assertions on the class name and the POSITION_ID extra should keep proving that the right intent comes back.